In this earlier game screen, tapping one of the sprites plays the burst sound, but the burst graphic never shows up on it. That handler only puts the heart back where it already is. Also, when a new wave is laid out, parachutes 0 to 4 and green balloons 5 to 9 are never brought back. They keep rising off the top and that row stays empty for the rest of the game. I want every tapped sprite to show the burst where it was tapped. I also want each new wave to bring back every kind of sprite the reset covers, as the other game screen does.

Right now the touch handler in one of the anonymous Sprite subclasses does three things on ACTION_DOWN. It calls heartSprite.setPosition with heartSprite's own X and Y, plays burst_Sound and sets isBlast. The first call moves nothing, so balloonBurstSprite stays wherever it last was. The sound plays with no graphic where the player's finger is. Its sibling screen has the same handler, and it is being fixed the same way there, so I'll keep the two in step.

For the fix I'll move balloonBurstSprite to this.getX() and this.getY(). I could name a field instead, but these sprites are probably built in a loop that reassigns the field each time. After the loop, a field like heartSprite would point at the last sprite made, not the one tapped. Inside the anonymous subclass, "this" is always the sprite that got the touch. That matches what the other tap handlers should do: put the burst over whatever was hit.

The second problem is in the wave reset. The first case restarts indices 0 to 4 of red, blue, yellow, magenta and green from mid-screen. Its comment says plainly that parachutes 0 to 4 are not moved. The second loop restarts indices 5 to 9 from below the bottom edge, at CAMERA_HEIGHT plus height times i. Its comment says green rows 5 to 9 are not moved. Those sprites keep climbing after they leave the screen and never come back. For parachutes in the first loop, I'll use the layout the sibling screen uses: X at CAMERA_WIDTH/2 + 30, and Y at mid-screen plus i × 7 × parachute height plus the list size, like the magenta and green lines. In the second loop, green gets greenWidth × 7 and CAMERA_HEIGHT + greenHeight × i, the same pattern as the red, blue and magenta lines beside it. Both stale comments need rewording.

Order matters inside each loop. In the first loop the heart reads the Y that green sprite i was just given. The parachute line can go after green, just before that comment, without changing which Y the heart reads. In the second loop the heart and parachute take their Y from green height × i, not from the green sprite. So placing green before them is harmless, and it keeps green next to the other balloons. The heart's landing Y is positive, so the reset still won't fire again right away.

The test should cover both fixes across every kind: parachute, red, blue, yellow, magenta and green. First, let the sprites rise and check that the first parachute's Y goes down. Then tap the first sprite of each kind once it is on screen, and check that the burst's X and Y match that sprite's, along with the burst sound file having played. Then run frames until a heart jumps back down, which marks a new wave. After that, the rows the reset covers should be below the top edge for every kind. Parachute rows 0 to 4 and green rows 5 to 9 are the ones that would fail today.